Real lamps found over Bluetooth still go through the old generic device factory. They need to be handled by the "lr.f" lamp model, so that their settings, scenes, selected scene and brightness sync with the lamp itself. The demo lamps must keep working alongside them.

Today `LampController` builds its `protocols` list from two factories: `DeviceLampFactory` for real hardware and `DemoLampFactory` for demo lamps. Real lamps therefore never get the lr.f model. That model probably creates the BLE-syncing `SyncLamp`, which reads lamp state into the model and writes every change to the lamp first. I'll replace the device factory in that list with `LrFLampModel` and drop the old import. I'm not wrapping the old factory, because the lr.f model should fully own real lamps.

One edge case is that `DemoLampFactory` also reports the name "lr.f". It is kept apart only by its id, `NIL_UUID`, which no scan or stored record matches. I keep the real model first in the list so it is tried first. Lamp records now store a `protocolId` and use the address as primary key. How existing records from the old factory resolve still needs a look. A test should show that a scanned lr.f lamp resolves to the real model, while the demo lamp stays in-memory and online.